The save-choice handler in app.ui.handlers depends on types with unclear names, such as e.d.b.f_2, e.d.a.a_2, c.d.a.b.e.i and e.h.a. Its real role is hard to read or maintain. It should use the readable Kotlin function and Material bottom-sheet types instead, with its behaviour left the same.

SaveChoiceLambda currently extends e.d.b.f_2 and implements e.d.a.a_2, and its entry point is a method called a. It holds a dialog typed as c.d.a.b.e.i and returns e.h.a. Its behaviour is plain. It unboxes t as a Number, calls setChoice(position, mode) on the activity's manipulationView through MainActivity.getBinding, dismisses the dialog, and returns. The names do not say what any of this is. From the arity passed to super(1) and the return value, it is probably a one-argument Kotlin lambda, and the dialog is probably a BottomSheetDialog.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, and type the dialog field and constructor parameter as BottomSheetDialog. That last part touches callers. MainActivity needs to pass a BottomSheetDialog, and FaceToggleLambda and CountObserver get the matching Function2 and Observer treatment. The null and non-Number cast behaviour stays as it is. A test should check that invoke with an Integer calls setChoice before dismiss and returns Unit.INSTANCE.